The bill-payment fragments, FinancialServicesFragment among them, find their child views through a_2.D, a helper whose name is unclear. A reader cannot tell what it does, and its argument order is the reverse of the usual one. I want these lookups to use the standard AndroidX view-binding lookup instead. The code should be readable and consistent across the payBill fragments, and binding must behave exactly as it does today.

FinancialServicesFragment builds its binding by hand. It looks up card_cellulant, view2, _container, card_ezeebiz and card_pay_with in that order. Before each lookup it sets i to the ID it is about to fetch, so that when a view is missing the failure names the first absent ID. The layout root is cast to ConstraintLayout, and that cast throws if the root is any other type. Only the three cards and the root go into the FieldWrapper. view2 and _container are checked for presence and then dropped.

Every lookup goes through a_2.D(id, view). The name says nothing, and the argument order is the reverse of ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is probably the call this helper mirrors, but I should confirm it does a plain findViewById-style lookup before treating the two as equal. BVARICFragment, NWSCFragment, DSTVFragment and other fragments in this package use the same helper, so I'll convert them together and keep the package consistent. Wrapping the helper in another local one would leave the unclear name in place, so I'm not doing that.

The change should only swap the call and its argument order. The nested null checks, the assignments to i, the root cast and the FieldWrapper construction stay exactly as they are. The main risk is flipping the argument order by mistake, which has to be checked at every call site.

A test should inflate the layout and confirm the binding builds with all three cards. It should also confirm that a layout missing one of the required IDs still fails with a message naming that ID.